The toString methods in our Parcelable beans reach into DensityProvider for their closing append step. They call it under several different names (appendAndClose, appendAndBuild, appendIntAndBuild) even though each call does the same job. A density class is the wrong home for string building. Call sites should use one consistently named helper from a suitably named utility class.

Right now NotificationControl.toString builds its text with a StringBuilder. It appends switchOn through ComposeNodeHelper.appendInt, then hands off to DensityProvider.appendAndClose to add pageType and the ')' character and return the string. Sibling beans do the same final step through DensityProvider but under other names: appendAndBuild in WidgetNonFixedCtl, appendIntAndBuild in WidgetFixedCtl and StageTouchBean. The logging paths use DensityProvider too, for tag helpers. The cause is scattered string-building code parked in an unrelated class.

I'm routing this file's call through UiHelpers.appendAndBuild and swapping the import. Keeping the existing DensityProvider names and only renaming them would leave three aliases for one job. Other files move the same way, and the logging call sites move their tag handling to TagFormatter.appendTag. Both the int and the other field cases pass through the same appendAndBuild name. I still need to check that it accepts every field type these beans pass in. A test should pin down that toString ends with pageType followed by ')'.